The singleton holding the signed-in user's data is named `MySelfInfo`, and the app-wide selection holder is named `AppDataHolder`. Neither name says what the object is, which makes the code harder to read and review. The family doctor info screen, where the user picks a plan and pays, reads the user's name and uid from `MySelfInfo`. It and every other caller should use a clearer session name. Payment and fee requests must behave exactly as they do today.

This screen reads `MySelfInfo.getInstance()` in two places. When the user confirms, it copies `displayName` and `uid` into `familyDoctorPaymentInfoEntity`, then starts `PaymentActivity` with the entity as the "data" extra. `requestFee` passes the uid to `getFamilyDoctorFee`, together with the product code and `AppHelper.getCurrentHospitalIdOrNull()`. Nothing is wrong with these values. The problem is the name. `MySelfInfo` reads like a profile bean rather than the session of the logged-in user, so readers cannot tell what it holds.

I am renaming the class outright rather than adding a typealias or a deprecated forwarding wrapper. A wrapper keeps both names alive, and new code would keep picking up the old one. A straight rename means every caller changes at once, and the compiler flags any I miss. In this file that is one import and three call sites. The property names `displayName` and `uid` stay the same, so the entity fields and the fee request receive the same data.

The same sweep covers the other callers, including `FamilyDoctorInfoActivity2`, `InfoAuthActivity`, `UserInfoEnterActivity` and `ConsultationBillActivity`. `AppDataHolder` is renamed in the same pass. Any property renames on the session object in those files should be checked to confirm they still read the same underlying values. A check should pin down three things. The project compiles with no remaining references to the old names. The payment entity gets the same user name and uid as before. The fee request still sends the current user's uid.